Every result subscriber casts `presenter.getView()` to `BaseView` before it calls `hideLoading`, `showError` or `showSuccess`. The casts are noisy, repeated in many classes, and fail only at runtime if a presenter's view is not a `BaseView`. Make the presenter's view usable as a `BaseView` directly, so subscribers need no casts.

In `SingerNamesObserver.handleSingerNames`, and in about a dozen sibling subscribers, the code does `((BaseView) presenter.getView()).hideLoading()`. That only compiles because `getView()` probably returns an untyped or overly general view type. The cast exists purely to satisfy the compiler. I would rather have `BasePresenter.getView()` typed so it yields a `BaseView`, probably through a bound on the presenter's view type parameter. That change belongs in `BasePresenter` and maybe `PresenterResultSubscriber`, both of which still need a look. With it in place, every call site can drop the cast and its `BaseView` import.

I am keeping the `instanceof` checks for the specific views, such as `SongSearchView`, because those views are narrower than `BaseView`. Behaviour does not change. Ordering stays as it is: `super.onNext` runs first, then loading is hidden, then the hot-songs cache is read. The detached-view guards elsewhere are also unchanged. Any presenter whose view does not implement `BaseView` would now fail to compile, which is the point. A compile of the whole project is the real test. Beyond that, a unit check that `hideLoading` is still called on a mock view is enough.